Every findViewById result in the app's activities is still wrapped in an explicit cast such as (Button) or (EditText). Since findViewById is generic on newer SDKs, these casts are redundant noise and raise lint warnings. They should go, with behaviour unchanged.

In MAINPAGE.initcontrols, each call to open passes (Button) findViewById(...) for btntime, btntms, btnfault and btnplug. The same pattern repeats in TMSCAL, PSCAL and FAULTCUCAL for txt1–txt3, txtv1, btn1, btn2, rdg, adView and the checked rdb. Because findViewById returns a type parameter bounded by View, the compiler infers Button from open's Button parameter, or from the field type on assignment. The casts add nothing, so I drop them everywhere rather than swapping them for explicit type arguments, which would be just as noisy.

At runtime this behaves the same. A wrong view type still fails with a ClassCastException, now from the inferred cast at the call site. A -1 checked id still gives a null rdb and a throw on getText. I leave the Vibrator cast on getSystemService alone because that method is not generic. The only check needed is that the project compiles against an SDK where findViewById is generic, which the build configuration should confirm. No new test is needed beyond that build and the app's existing screen flows.